When the Wi-Fi dialog closes before its 5-second countdown ends, the countdown keeps running and goes on updating the dialog and firing its finish action after the dialog is gone. Closing the dialog early should stop the countdown so nothing runs against a dismissed dialog.

Right now onCreate in WifiDialog creates a CountDownTimer of 5000 ms with a 1000 ms tick as a local variable, starts it, and keeps no reference to it. Each onTick calls setInfo with the remaining seconds, and onFinish does whatever the dialog does on completion. If the user taps close or the dialog is dismissed another way, nothing can cancel the timer, because the only reference is gone once onCreate returns. The timer then keeps calling setInfo on dead views and runs onFinish late.

I am moving the timer into a field and cancelling it in onStop, which a Dialog gets when it is dismissed. That covers every way of dismissing it, not just the close button. The null check is there in case onStop runs before onCreate sets the field. A test should dismiss the dialog before 5 seconds and check that neither onTick nor onFinish runs after that.